Removing chips from the contacts search box leaves the view's internal bookkeeping out of step. A contact or group chip deleted with backspace is still remembered as selected, so a later "clear all" reports it as removed a second time. Clearing everything can also trip over its own removals while it walks the selection. Every removal path, whether one chip or all of them, should forget that chip exactly once and report it removed exactly once.

The view keeps two maps, mContactIdToViewMap and mGroupIdToViewMap, from ids to the chip views in mSearchBox. Today removeContactView fires the REMOVED event but never touches either map. The backspace path removes the child at count - 2 from mSearchBox and notifies the listener, but it leaves the map entry in place. The clear-all branch walks each map's keySet and calls removeContactView for every entry, so a chip already deleted by backspace gets a second REMOVED event. Anything that checks the maps to decide whether a contact is already selected probably still sees it; that check needs a look.

I will make the maps the source of truth. Both removeContactView and the backspace path will drop the view from both maps with values().remove(v). A chip sits in only one map, so calling it on the other does nothing. Once removeContactView changes the maps, the clear-all loop can no longer iterate them directly without a ConcurrentModificationException. A listener that modifies the maps would probably cause the same failure already. So the loop will iterate over a copy of each values() collection, which also makes the keySet-then-get lookup unnecessary. This matches the aliasing fix elsewhere in HorizontalContactsAdapter.setParticipants, which copies its input before clearing. Tests should check three things: clear-all runs without an exception, a backspace removal followed by clear-all fires REMOVED once per chip, and both maps are empty afterwards.